The edit-profile screen calls its library APIs through single-letter method names: `ImagePicker.a(...)`, `.a(true)`, `AlbumUtil.a()`, `Single.a(...)`, `.b(Schedulers.io())`. It also overrides `initData` where the base activity now expects `handleArguments`. Nobody can tell what these calls mean, and they no longer match the names the rest of the app uses. The avatar picker and the profile-save chain should use the real, readable API names, and the lifecycle hook should match the base class. The screen must keep behaving exactly as it does now.

In `onAvatarClick`, the screen starts the image picker with a chain of opaque calls. In order, the calls switch folder mode on, set the image directory from the album's camera folder, pick no post-processing, select single mode, and start with a `CropNextIntent`. Saving runs an RxJava `Single` in several steps. It resolves the avatar URL in a callable, then `flatMap`s that into `updateProfile`. The chain subscribes on `Schedulers.io()` and observes on the main thread. All of it except `.subscribe` is written as `.a`/`.b`, so reading it means guessing which overload is which. The empty `initData(Bundle)` override also has to follow the base-class hook, which is probably now `handleArguments`. `ResultActivity` already overrides `handleArguments`.

I'll rename each call in place to the name it clearly stands for: `create`, `folderMode`, `imageDirectory`, `nextAction`, `single`, `start`, `getCameraFolder`, `fromCallable`, `flatMap`, `subscribeOn`, `observeOn`. I won't restructure the chain or pull out a shared picker helper, even though `MainActivity` and `MakeTemplateClickHandler` repeat the same picker chain. Those call sites get the same renames, and keeping each one literal keeps the change mechanical. The argument order in the chains stays the same, so folder mode, directory, process mode and the next-intent object are unchanged. So are the threading and the `showLoading`/`hideLoading` pairing. The `.b` → `subscribeOn` and `.a(mainThread)` → `observeOn` mapping has to be right, or the network work lands on the UI thread.

Other overrides of `initData` elsewhere still need a look. A quick check should confirm that the avatar picker still opens in single, folder mode and crops afterward. It should also confirm that saving the profile runs off the main thread and always dismisses the loading indicator, whether it succeeds or fails.